The feedback card's body is written against a feedback view model and its own click action. The other screens now share one units repository, and their actions go through the guide tracker with a numeric kind. The card should follow the same pattern, so its tap handler targets the repository being shown and behaves like the other pages' actions.

Today FeedbackCardContent casts its payload to FeedbackViewModel when kind is 0. It builds a ModelAction(feedback, 8) inside a composer.V / composer.q(false) group and remembers it through composer.L and composer.f0. It is rebuilt only when composer.i reports the payload changed or the slot still holds J.l_2.a. The rest of the app now hands around a UnitsRepository and expresses actions as GuideTracker(repository, kind). Examples are ActionTask with 17, the header actions with 2, ScaffoldScreen's pop with 5, and the dialog dismiss with 11. So this card is the odd one out.

I change the cast to UnitsRepository and construct GuideTracker(feedback, 8). The kind stays 8, so whatever action 8 means is kept, though I still need to confirm that GuideTracker's case 8 does what ModelAction's 8 did. The remember logic, the key check and the V/q pairing stay the same. This matters because shifting a pairing would misalign every group after it. The class comment about payload types has to say UnitsRepository now. Whoever builds this lambda with kind 0 must pass a repository, or the cast throws ClassCastException, so those call sites need a look. A test should compose the card with a repository, tap it, and check that action 8 runs. It should also check that the same GuideTracker instance is reused across recompositions until the repository changes.